The game class keeps its state in terse static fields such as wds, sl, stlk, blk, blk2, blk3 and blko, whose meaning is unclear. They should get descriptive names, so the parsing and level code can be read without guessing. The tests that read these fields must keep passing.

In M, wds counts the objects read from the level map. It is reset to 0 at startup, and the test helper enterLevel waits for it to rise above 1. The string sl gathers the digits of one entry while the comma-separated stlk list of standable tile types is parsed into ts. The four int arrays blk through blko are per-object state of 1000 entries each. I am naming them objectCount, digits, solidList, liftDown, hurtLiftDown, launchPhase and launched. The array names are my reading of how they are used, so I should check each one against its uses before committing. I am renaming in place rather than wrapping the fields in accessors, because everything else in the class works directly on public statics.

PlayTest reads M.wds after entering level1.mdw, where the count is 29, and again after the level restarts. Both reads must switch to M.objectCount, and the enterLevel condition in Game must switch too. The assertions themselves stay as they are: 29 objects before and after the restart. That way the tests pin down that the rename changes no behaviour. The comment on the list parser also has to be updated to name digits.